The view binding classes look up their child views through an unclear internal helper, `Br.b`, instead of the standard AndroidX view binding API. The bindings should rely on the supported library lookup so they read as conventional binding code and stop depending on that internal class.

Right now each binding's bind method fetches every required child by calling `Br.b(id, rootView)` inside the `missingId` block. It casts the result and breaks out when it is null. The only view in this binding is `vg_needs_attention_cards`, cast to LinearLayout. The helper's name says nothing, and its behaviour has to be taken on trust. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, and it probably matches what `Br.b` does, though I should confirm that before swapping them. The argument order is reversed, with the root first and the id second, so each call site needs care.

The same swap has to go into every sibling binding: bank cards, gift cards, more tab, product option checkbox, product item, and probably others. The old import goes and the new one comes in. The null check and break-to-`missingId` flow stay as they are, so a missing id still takes the existing failure path. A test should inflate this layout and confirm that the binding resolves `vgNeedsAttentionCards`, and that binding a root without that id still reaches the missing-id branch. Once no code uses `Br`, it can probably be deleted, but that needs checking first.